When a favorite transfer from a tile fails, either because the service returns an error or because the transfer is not executed, the tile keeps its current step. The user should land back on the choice step so they can retry or pick again, rather than being left on a stale state.

In the transfer callback of TileFavoriteTransferViewHolder, there are two failure branches. One handles a response that carries an error, using r.getLibelleRetour() as the message. The other sets the fixed message "ERREUR VIREMENT NON EXECUTE". Both reset transferReference to "0", store errorMessage, call showErrorDialog(), and then branch on tile2.getSize() being TileSize.BlocSize.MEDIUM. Neither one resets the tile's step, so tile2 keeps whatever Gender it had during the transfer. After the dialog closes, the tile may still render that in-progress or confirmation state.

My fix is to call tile2.setGender(Gender.STEP_CHOOSE) in each failure branch, right after transferReference is reset. This happens before showErrorDialog() and before the size-specific handling, so any redraw in those steps sees the reset state. I am not moving the reset into one shared place, because the two branches sit at different nesting levels and the code already repeats the same error handling in each. The success path stays unchanged. A test should force each of the two failure paths, for both MEDIUM and other sizes, and check that the tile's gender ends up as STEP_CHOOSE.